Clearing a chat's files leaves its media and voice-record folders on disk. The cleanup builds those two paths by hand from the default app directory, and the result may not match where media and recordings are really stored. Clearing a chat should remove those folders too, so no stale files stay behind or take up space.

In the cleanup branch for a groupKey, the download, image and record-download folders are removed through FileUtil's own directory getters. The media and record folders are not. Their paths are glued together from getDefaultAppDir() plus the literal "/media/" or "/record/", then groupId_myImUserId. If the real location of those folders comes from somewhere else, these hand-built strings point at the wrong place. deleteFolderFile then probably finds nothing to remove, and the real folders stay.

I'll build these two paths from getMediaDir() and getRecordDir(), the same helpers the rest of the code probably uses to create the folders. That keeps one definition of where they live, instead of a second copy that can drift. The risky part is the separator: I append the group key right after the getter. I need to check that both getters end in a path separator, or I'll get a fused name like "mediagroupId_user". The temp-folder line uses getFilesDir() and isn't affected. A test should create files under the media and record folders for a groupKey, run the cleanup, and check that exactly those folders are gone.